The mpv external player is still registered through the large TypedHandler kind 20 block and built by DefinitionFactory. It should sit with the other services whose classes are in the build. It must still resolve as an ExternalPlayer, so that player lookups keep finding mpv.

Today TypedHandler registers MpvExternalPlayerIntegration as a singleton, with definition number 17 built by DefinitionFactory. It also binds that entry under the ExternalPlayer type key, using a mapping key made of the type name, an empty qualifier and the scope. ServiceDefinitions already takes over numbers like 14, 21 and 22. DefinitionFactory hands those numbers on through its fall-through cases. So I move case 17 the same way: ServiceDefinitions constructs the integration, and DefinitionFactory adds 17 to the cases it passes along. That keeps the number stable and avoids renumbering. I also update the class comment.

The registration itself moves into AppModule. It has to keep the bound type, both the boundTypes entry and the mappings key in the same form, or getAll of ExternalPlayer would lose mpv. A test should check that koin.getAll of ExternalPlayer returns exactly one entry and that it is the mpv integration. That "exactly one" holds while the other players are not registered yet.